The online video player screen no longer builds. It still refers to view IDs through an IDs holder that the project does not resolve. It uses ExoPlayer's old track-selection factory type, passes a possibly-null speed to the player, and calls color, visibility and error-retry helpers whose names are unclear and do not resolve. Deeplink code also needs to open this player through `getStartIntent(context, content, videoType, isShowHeader)`, with the header shown only when asked. The screen should compile and play as before, and treat "no speed chosen" as normal speed.

Right now `OnlineExoPlayerActivity` takes its view IDs from `co.valmera.app.AppIds.ViewIds`. It types its ABR choice as `TrackSelection.Factory`. When sampling is on, it tints the rewind and forward controls with a value from `ColorUtils.L(...)`. It sets every show/hide through a Boolean `toVisibility()` extension, and it recovers from a playback error with `player?.boe()`. None of these resolve the way the rest of the project now expects. The sibling `ExoPlayerActivity` is being moved to the same ExoPlayer types and plain RxJava/Timber names, so this screen has to follow for the build to go through.

The view IDs come from `co.valmera.se.R`, which the new live-class screens also use. I'll import `co.valmera.se.R.id` under the alias `ViewIds`. That keeps every `ViewIds.tv_1` and `ViewIds.player_view` lookup unchanged, so I don't have to rewrite each call site. For track selection, the ExoPlayer version in use takes `ExoTrackSelection.Factory`. `AdaptiveTrackSelection.Factory` and `RandomTrackSelection.Factory` already fit that type, so the `when` over `abr_algorithm` keeps its branches and only the declared type changes.

The color call sets the gray's alpha component to zero, which is what `ColorUtils.setAlphaComponent` does, so I'll name it that. For visibility I'll switch every call to `visibilityOf()`. It is probably the project's Boolean-to-View-visibility helper. I still need to check that it maps true to VISIBLE and false to the hidden state `toVisibility()` used, because the sampling screen relies on position, duration, progress bar and `tv_1` hiding while `leftTimeText` shows. The error handler becomes `player?.retry()`. I need to confirm that this player instance actually re-prepares on `retry()` rather than doing nothing, since a silent no-op would leave the viewer stuck after a network blip.

The speed change is the one place behavior could differ. `setPlaybackParameters` no longer accepts null. Today, when `option.speed` is null, the code hands it null. I'll fall back to `PlaybackParameters.DEFAULT` instead. That means a speed option without a value now resets playback to normal speed rather than leaving whatever was set. I think that is the honest reading of "no speed". The stored `playbackSpeed` is computed the same way, from `speed ?: 1.0f` and clamped to at least 1, so sampling-time accounting doesn't move. `ExoPlayerActivity.selectSpeed` gets the identical fallback, so the two players agree.

Deeplink callers ask for `getStartIntent(context, content, videoType, isShowHeader)`. Rather than building a second intent by hand, I'll add it to the companion as a thin wrapper over `createIntent`, passing `isShowHeader` as `showDecoration`. The extras, including format and sampling handling, then stay in one place. The header flag drives `showDecoration`, which already controls the quality and speed layouts and the early return in `setupTrackMenu`. With the header off, the quality menu is never built, even when there are several tracks. I should still check that the deeplink callers pass arguments in this order and that no other `getStartIntent` overload exists that would make a call ambiguous.

Tests should pin down four things. `getStartIntent` with `isShowHeader` false must yield the same intent as `createIntent` with `showDecoration` false, and likewise for true. The "default", null and "random" ABR values must produce the matching factory. A speed option with a null speed must apply `PlaybackParameters.DEFAULT` while `playbackSpeed` stays 1. With sampling on, the position, duration and progress views must be hidden and the left-time text shown.